Every JsonResponseCallback<T> onSuccess handler takes its argument as a generic parameter and then immediately casts it to the same type it already has. These casts are noise across many activities and loaders. They should go, so the callbacks read cleanly and behave exactly as before.

In KanKeMainActivity, both getAllCourse callbacks declare onSuccess(Course response) and then write Course course = (Course) response before calling handleCourse. JsonResponseCallback is parameterized with Course, so the parameter is already typed. The cast does nothing and only adds a redundant local. The fix is to name the parameter course directly and pass it to handleCourse. I could instead keep the parameter name and pass response, but reusing the local's name keeps each body unchanged apart from the deleted line. Behaviour is the same. A null response stays null, and a cast to the same static type can never fail.

The same pattern runs through other callers of ServerApi. Examples are the school list screens, VersionChecker, UserDataLoader, LoginActivity and MyScoreActivity. MyScoreActivity's List<...> casts are probably unchecked-cast warnings too. PortraitKanKeMainActivity casts inline when calling onCourseLoaded. All of these get the same treatment. No new test is needed beyond the existing flows still compiling and loading courses as before.